ButtonBarBinding has no static way to inflate its layout, so callers cannot build one directly from a LayoutInflater. The other binding classes in this package are getting the same ability. It should inflate mu926_sample_fragment and bind it through the app's default data-binding component.

Right now ButtonBarBinding is an abstract ViewDataBinding with fields and getModel(), which returns mModel. It has no static factory. A fragment or dialog that wants this binding has to call DataBindingUtil itself with the right layout id, and that spreads the layout-to-binding pairing across call sites. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu926_sample_fragment, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That is the shape the generated bindings normally expose, and it keeps this class in step with TripDetailBinding, DualButtonBinding and the rest, which get the same method pointing at their own layouts.

I'm only adding the parent-less overload here. ProfileSettingsBinding also gets a (inflater, root, attachToRoot) version, but nothing probably needs that for this class yet. Because the parent is null, layout params from a container won't apply. The class needs new imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null ButtonBarBinding whose root comes from mu926_sample_fragment. That only works if the binding mapper really maps that layout to this class, which still needs a look.